In CollaborationIssueHelper, two identifiers are misleading. toIssueLogTypeByCode names its parameter severityLevel, though the KDoc says it takes a raw code (10, 20, 30) and converts it to a severity level itself. The status lookup lambda uses an opaque name, it1. Rename both so the code reads accurately, with no change in behaviour.

toIssueLogTypeByCode passes its argument to toSeverityLevel and then passes the result to toIssueLogType. So the value coming in is a code, not a severity level. Calling the parameter severityLevel suggests callers should pass something already converted, which is exactly what the KDoc says they should not do. I'll rename it to code. Elsewhere, in the else branch, the find lambda over jobClassInfo?.issue_status uses it1. I'll rename that to issueStatus so the comparison against status reads clearly.

Both renames are local. A Kotlin lambda parameter name has no effect outside the lambda. A function parameter name is part of the call signature only for named arguments, so I still need to search the project for calls like toIssueLogTypeByCode(severityLevel = ...), which would stop compiling. Behaviour is unchanged, so no new test is needed. Existing tests that cover codes 10, 20 and 30 mapping to 2001, and other codes mapping to 0, should still pass.